The data binding classes for the card list layout and its sibling layouts do not build against the real androidx data binding library. They refer to the binding component, the included-layouts type and the base-class hooks through short, unclear names. They also do not implement every abstract method the base binding class requires. I want these binding implementations to compile against the library and behave as normal bindings: dirty after construction, cleared once bindings run, and dirty again after a full invalidation. Until then, the screens that inflate these layouts cannot be built at all.

Today CardListBindingImpl uses androidx.databinding.e_2 for the binding component, g_2.i_2 for the included-layouts holder, and calls t(), y(), q() and w() from its constructor and invalidation path. It overrides g() and o() as the bind and pending-check hooks. The logic itself is simple and I want to keep it. The constructor maps 9 slots (root slot 0 up to id slot 8), hands them to the ProductListBinding parent, and clears the card view's tag. The dirtyFlags field starts at -1, the invalidate method sets it to 1, and the execute method zeroes it. Apart from the missing setVariable and onFieldChange overrides, only the names are wrong. None of them match the library's public API, so nothing resolves.

The fix is to use the real types and methods directly. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I considered adding local adapter methods with the short names that forward to the library. I reject that because it keeps the unclear names alive and adds indirection for no gain. ViewDataBinding also declares setVariable and onFieldChange as abstract, so these classes must override them. These layouts have no variables and observe no fields, so onFieldChange returns false. setVariable stores nothing, but its return value still needs checking against how callers treat an unknown variable id. The comments that mention g() and o() also need to use the real names, or they will mislead.

The same pattern appears in TextAndButtonsBindingImpl, FabContainerBindingImpl, CheckBoxItemBindingImpl and probably other binding classes in the package. They all need the same treatment, or the module still will not compile. I leave the constructor argument order and slot indices alone. The existing comments explain why those positions track the parent's parameter order and the id map, and renaming must not disturb them.

A test should inflate the card list layout and check the pending state. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that the slot casts still succeed, for example that the RecyclerView comes from slot 7 and the button from slot 8. A plain compile of the module is the first gate.